Every home-screen test repeats the same setup: mark the phone ready, switch the simulated thermometer on at 36.8, launch the app, and wait for 36.8 on the home. The copies have already drifted. Each test should get a running, measuring home from one shared step. In LiveTemperatureTest, the first reading should also be checked on the chart, not only in the screen text.

In LiveTemperatureTest, the test calls SimulatedThermometer.phoneReady, switches the thermometer on, sets 36.8, launches AppDriver and waits up to 40 seconds for "36.8" in the screen text. HomeScreenTest, MemberOnDeviceTest, KickedBlanketReminderTest, ReadingUploadTest and HighTempReminderTest all repeat this, and some use driver.shows instead of screenText. I'll move the steps into SignedInHome.launchMeasuring(thermometer). SignedInHome already owns waitFor and the signed-in state, so the helper belongs there rather than in a test base class. It returns the driver after the 36.8 wait, and the AppDriver import then drops out of the tests that no longer name AppDriver: this one, MemberOnDeviceTest, KickedBlanketReminderTest and ReadingUploadTest.

With that setup shared, this test can check something new. After confirming the member name, it should wait up to 30 seconds for 36.8f to show up in chartValues of the decor view. That proves the first reading reaches the ScatterChart and not just a text label. The rest of the test stays as is: it sets 38.6 and waits for it on the home.